BTMusicService carries some needless code noise. The "open" command parser boxes each hex field into an Integer and then unboxes it again. startControl and startData null-check a thread object straight after constructing it, a check that can never fail. The code should be tidied so it reads plainly, with no change in behaviour.

In the "open" branch of the control message handling, the rate, channel count and bit depth are read with Integer.valueOf(..., 16).intValue(). That creates a boxed Integer only to unwrap it at once. Integer.parseInt with radix 16 gives the same int and fails on the same inputs. Non-hex text, or a field above 7FFFFFFF, still throws NumberFormatException, and the existing catch still drops the whole command, as the comment describes. So that comment stays accurate and needs no edit.

In startControl and startData, mCThread and mDThread are assigned from a plain constructor call and then tested against null. A constructor never returns null, so the guard is dead code. Dropping it and setting tAlive before start() keeps the same order of operations. Neither edit changes behaviour. If there is a test, it should confirm that "open0000AC440000000200000010" still yields 44100, 2 and 16, and that a malformed field is still rejected.